Robolectric screen tests leave the main screen open after each test. Because the mesh SDK outlives a test in the same JVM, a stale main screen and its mesh link carry over into later tests. Each test should close the main screen it opened, so tests stay independent.

Right now DeviceHome.startMainScreen builds a MainActivity through Robolectric and returns it without keeping the controller. Nothing ever pauses, stops or destroys it, so within one JVM the main screen from an earlier test stays alive. Its only cleanup is that the next start clears the scan listeners first. Some tests work around this by tearing down the mesh link themselves, for example J6SmartHomeTabTest clears MeshDeviceStandIn at the end and waits for the disconnect. I'd rather have one consistent teardown. So DeviceHome should keep the controller and offer a close that runs pause, stop and destroy, then idles the main looper so the link goes down with the screen.

In GroupTest the fix is an @After method that calls DeviceHome.closeMainScreen, the same as in DevicePanelTest and CenterControlTest. The class-level @AfterClass that cleans up the cloud stays where it is. Edge case: if no main screen was started, the stored controller is null, so the close only idles the main looper. I need to check that GroupTest's screens still pass when each test closes the main screen it started.